The IM market transforms for delta and full market responses no longer line up with the current shapes of LeagueUiModel and EventUiModel. Two other places that build these models, FetchMarketsTransformer and FetchEventsAndMarketsTransformer, are being moved onto the same API in this round. These extension transforms still use the old argument and property names, the old date-format call and the old score helpers, so they do not build. They should build again and fill each model with the same data as before: platform, sport, league, delta version, live flag, logo URL, scores, favourite flag and cards.

Right now EventsAndMarketsDeltaResponse.transform builds a LeagueUiModel with the named arguments pid, delta, isLive, marketCount and rss. MarketsResponse.transform builds one with pid, delta, leagueLogoUrl, isLive and marketCount. Inside the per-event block it formats the time with edt.timeFormatForIM() and assigns favourite and n. It reads currentJiePanJuScoreParts1 and halfScoresBySportId. The other transformers are moving to a different vocabulary: platformIdentifier, version, leagueLogo, isLiveGroup, itemGroupPosition, placeholder, isFavourite and isN. They also switch to a timeFormatForIM(edt) call and to getCurrentJiePanJuScoreParts() and getHalfScores(). So the model side has probably been reworked, and this file is one of the call sites left behind.

I'm choosing a mechanical rename at each call site. Each old argument maps onto its new name with the same value: pid becomes platformIdentifier, delta becomes version, isLive becomes isLiveGroup, marketCount becomes itemGroupPosition (still 0), leagueLogoUrl becomes leagueLogo, and rss becomes placeholder. I'm keeping named arguments rather than positional ones. FetchMarketsTransformer is dropping its long positional list, and names make any later reshuffle of the constructor visible at the call site. The apply blocks, with itemExpand = true and itemSublist, stay as they are.

There are a few details to watch. The delta transform passes the response itself as placeholder, while the full transform passes none and relies on the default, exactly as before. That difference is deliberate and should stay. In FetchMarketsTransformer, isFav() turns into isFav, and this file already reads isFav as a property, so that assignment only needs the new target name. The logo string still interpolates nullable image config parts, so a missing config still yields "null" text in the URL. I'm not changing that here. I should check that getCurrentJiePanJuScoreParts() and getHalfScores() return the same values the old properties did for every sportId. I should also confirm that the new timeFormatForIM produces the same format.

A test should run both transforms on a sample delta response and a sample markets response. It should assert platformIdentifier IM, the sportId, the version taken from delta, isLiveGroup following market == 3 in the delta case, and itemGroupPosition 0. It should check that placeholder holds the response only in the delta case and that the leagueLogo string is built from competitionImageUrl, cid and imageFormat. On the event side it should cover isFavourite, isN for a gtid of 0 and non-zero, and the formatted eventDateTime.